On the daily verse screen, copying or sharing the verse gives the reference with the verse number run straight into the chapter, so "Genesis 1" plus verse 1 comes out as "Genesis 11". That is misleading. The copied and shared text should read "Genesis 1:1" instead.

In Notify, the copy and share click handlers each build the text the same way: verseText, a line separator, then titleText and numberText joined with nothing between them. The title already holds the book and chapter, for example "Genesis 1", so adding the number right after it gives "Genesis 11". That reads as a different chapter. The fix is to put ":" between the title and the number in both handlers, which gives the usual "Book chapter:verse" form. I'll leave the title view alone, because it still has to show "Genesis 1" on screen.

Both handlers build the string separately, so I have to change both. I'll also fix the comment above the copy handler, which describes the missing separator. The existing DailyVerseTest expects "Genesis 1" + "1", so it has to change. It should now check for the verse text, a line separator, then "Genesis 1:1" on the clipboard after fab_copy is clicked.